The field-merge paths in RecordBuilder call builder merge methods by names that no longer line up with what those builders expose. When a message field already holds a non-default value, the code combines the incoming value into the nested ValueBuilder2 or StringMessageBuilder through mergeFromMessage and mergeFromOther, and those names do not match the builders' merge entry points. Several related builders have the same mismatch. The code should call the builders by their actual merge names so the module compiles and nested message fields still combine rather than being overwritten.

In RecordBuilder, each setter-style merge for a nested message field follows the same pattern. If the presence bit is set and the stored value is neither null nor the type's DEFAULT_INSTANCE, it sets the bit again, calls onChanged(), and hands the incoming value to the field's builder. It obtains that builder through getFirstBuilder().d() or a sibling accessor and casts it. Otherwise it stores the incoming message by reference. This happens for six fields. Five of them are OneofValueMessage fields cast to ValueBuilder2, and they call mergeFromMessage. One is the NameMessage field behind getSeventhBuilder, cast to StringMessageBuilder, and it calls mergeFromOther.

The problem is the method names. ValueBuilder2 and StringMessageBuilder are probably having their typed merge methods renamed to mergeFrom across the project. RecordBuilder2 gets the same edits for its header, meta and fallback fields, as do ItemBuilder2, ItemInfoBuilder and TlsOptions. The old calls would no longer resolve, so I need to change each call site to mergeFrom(value). The branch logic, the bit masks (1, 2, 4, 8, 32, 64) and the reference-storing else branch all stay as they are.

I won't switch everything to one generic name in one step. The other call sites show the renames are per builder, not uniform. Request calls mergeFromRequest. ResultBuilder uses mergeFromValue on ValueBuilder3 and mergeItems on ListMessageBuilder. RecordBuilder2's schedule field uses mergeNamed on NamedBuilder. So in this file I should only touch the ValueBuilder2 and StringMessageBuilder calls. mergeFrom(value) also needs to resolve to the typed overload taking OneofValueMessage or NameMessage, not some generic message overload with different semantics. I should check that the static argument types pick the intended overload.

The field at mask 16 sits between seventh and third and is not part of this edit. I should confirm it doesn't use one of the old names too. A useful test sets a nested field to a non-default value, merges a second partial value into it, and checks that the fields from both are present. That covers the builder-merge branch. A second case merges into an unset field and checks that the incoming instance is kept as-is.